The WeChat mini-program launch feature no longer fits the rest of the engine. Other features now read their call parameters as a plain JSON object, and the singleton that shows the "open another app" confirmation dialog has been renamed and is now reached through its singleton holder. The WeChat feature still uses the old parameter accessor and the old dialog entry point. It should keep launching mini-programs exactly as before, including calls that omit `type`. Result reporting should also still work when the package name or URI is unknown.

In the launch action I read `userName`, `path` and `type` from `request.getParams()`. I use `hasKey("type")` to set `hasType` and call `getInt("type")` without checking first. The comment above says the type is read even when the key is absent, and `hasType` travels with it. Elsewhere `JumpManager` is now reached as `ContextHandler.SingletonHolder.instance`, for example in `AboutQuickAppActivity` and `ShowWindowInterceptorImpl`. So `JumpManager.instance.showWxDialog(...)` has to move to that holder, and the import has to change with it.

I am switching to `request.getJSONParams()`, the same call the new share feature uses, so the reads become `has` and JSON getters. The catch is `type`. On a JSON object, `getInt` on a missing key throws, and that would break callers who leave `type` out. `optInt("type")` keeps the "read it anyway" behaviour and gives 0 when the key is absent, so `hasType` still tells the launcher whether the value is real. A non-numeric `type` also comes back as 0 rather than an error. `userName` and `path` still go through `getString`, so a call without them still fails. I am not softening that here.

In `reportLaunchResult`, `packageName` and `uri` are nullable. I pass them to `pairsToMap` with an empty-string fallback, because that helper probably wants non-null values. `loadRpkVersion` still receives the raw `packageName`.

Tests should cover a launch with and without `type`, checking 0 and `hasType=false` when it is absent. They should check that the WeChat dialog is still shown through the renamed helper. They should also check that reporting with a null package name or URI puts empty strings in the report and does not fail.